On the goods screen, the product list gets out of sync after a few actions. Clearing the search still leaves the old search term in use for later reloads. Reloading the attribute list keeps stale ids from the previous load. After saving or changing a product, the list reloads at whatever page was last scrolled to instead of starting over. The list should always reflect the current search and fresh data.

In the search handler, when the text is non-empty I set `filter` and call `initGoods` with it. When the text is empty I only call `initGoods("")` and leave `filter` holding the previous term. The two success callbacks that post "refresh" on `categoryDatas` then call `initGoods(filter)`, so they quietly bring back a search the user has already cleared. The same two callbacks never reset `page`. If `initGoods` uses `page` for paging, which is likely, the reload fetches a later page rather than the first one. In the attribute callback, `attrList.clear()` runs but `idList` is never cleared, so ids pile up across loads and drift out of alignment with `attrList`.

The fix is small: clear `filter` in the empty-search branch, clear `idList` next to `attrList`, and set `page = 1` before each `initGoods(filter)` in those callbacks. I keep this at the call sites rather than resetting `page` inside `initGoods`, because that function probably also handles load-more, where the page number has to advance. A test should check that after clearing the search and then saving a product, the reload uses an empty filter from page 1. It should also check that `idList` has the same size as `attrList` after loading attributes twice.